RoadErrorDialog sizes itself through the single-letter helper `x` and its methods `c()` and `b()`. From those names nobody can tell what the dialog depends on. It should size from the screen width and height with named calls, the same way WeatherDialog does after the same cleanup. The current size rules must stay as they are.

Today RoadErrorDialog builds its LayoutParams from x.c() * 4 / 5 for the width and (x.b() * heightScale).toInt() for the height. The class comment describes these values only in terms of x.c() and x.b(). Going by the comment's examples (1080 → 864 for width, 2000 × 0.55 → 1100 for height), c() is probably the screen width and b() the screen height, but the names don't say so. I want the code and the comment to state plainly what is measured. ScreenUtils.getScreenWidth() and getScreenHeight() come from the same utilcode package, and WeatherDialog moves to them in the same pass, so I use them here too rather than inventing a local wrapper.

The arithmetic must not move. The width still multiplies by 4 before the integer division by 5. The height is still multiplied by the float heightScale, which defaults to 0.55f, and truncated with toInt(). I update the comment to talk about screen width and height and keep its examples. The import of `x` goes away. Other call sites of `x` still need a look. A test should pin down that a 1080×2000 screen gives 864×1100 at the default scale.